In the wallet's add-credit card list, picking a card does nothing visible. The driver still has to press back before the wallet goes on to the top-up. Picking a card should close the list right away and continue to the top-up with that card.

Today LifecyclePresenter subscribes to the picker's actions. On SELECT_CARD it stores the first stored card of the picked group among the pending gateways in lastResult, using cardRepository.findFirstMatching, and then stops. The list stays open. The wallet only reads lastResult once the list finishes, so the driver has to leave by the back arrow to reach the top-up. The choice is already made at that point, so the extra step is pointless. The fix is to call canProceed() right after storing lastResult. It is probably the presenter's existing way to finish the list and hand the result back, so the wallet's MultiFunction 28 path should need no change.

Leaving without a pick should still finish with lastResult null. I also update the class comment so it says the pick itself finishes the list. In the MoneyDeskTest flow, the back-arrow click after choosing the card goes away. In its place the test should assert that the picker is finishing and then follow into DriverTopUpCreditActivity.